GB ads wrapped in TrackedAd need to reach the base ad class with every field in its proper place, including their priority and placement type, so that they rank and slot like other ads. The label must still appear only when labelMode is 1.

Today the TrackedAd constructor hands the base constructor the key, headline, body, the label (or an empty string), the media url, the fixed "OPERA_GB_FAKE_PLACEMENT_ID", the target url, format, provider, false, source and expiry. AdData now also carries priority and an AdPlacementType. The base constructor probably wants a different order: placement id right after the key, media url before the label, provider before format, then priority, the false flag, source and placement. Expiry is no longer passed there, although AdData keeps it, so where expiry is honoured still needs a look. Since most of these arguments are Strings, a wrong order compiles without complaint. That is why I map each one by hand rather than trusting the old order.

The labelMode == 1 rule for the label stays as it is. A test should build an AdData with a distinct value in every field and check each one on the resulting TrackedAd: placement id, headline, body, media url, target url, provider, format, priority, source and placement. It should also check that the label comes through when labelMode is 1 and is empty otherwise.